CharChecks.checkRadix currently depends on helpers with unclear names: the base class R.k_2, the range type t7.i_2, and the string helper I4.a_2.f. That makes the radix check hard to read and to maintain. It should use standard, readable types and keep the same behaviour and error message.

Today checkRadix builds a t7.i_2(2, 36) and calls t(radix) on it, which is probably a membership test. When that test fails, it throws an IllegalArgumentException whose message is started by I4.a_2.f("radix ", radix, " was not in valid range ") and then has the range appended. CharChecks also extends R.k_2, and nothing in the method needs that. Because every one of these names is unclear, a reader cannot tell what the check does without tracing other classes.

I plan to use Kotlin's IntRange and its contains method, and to build the message with a plain StringBuilder in the same order: "radix ", then the value, then " was not in valid range ", then the range. I will also drop the superclass. IntRange.toString renders as "2..36", and I still need to confirm that t7.i_2 printed the same way. I also need to check whether any caller relies on CharChecks being an R.k_2. A test should cover 1 and 37 being rejected with the exact message, and 2 and 36 being accepted.